The user record screen wires its close, privacy policy, add and add-empty buttons with inline lambdas. Those handlers have no name, so they cannot be referred to, reused or checked one at a time, and they do not follow the pattern the privacy policy screen is moving to for its close button. I want each of these four buttons handled by its own named listener that calls into the activity, while every button keeps its current behaviour: close finishes, privacy opens the policy page, and both add buttons open the add-user dialog.

Right now onCreate sets four lambdas. btnClose calls finish(), btnPrivacy calls goToPrivacyPage(), and btnAdd and btnAddEmpty both call displayerAddUserDialog(). The rest of onCreate stays as it is: the titles and text, the underline on btnPrivacy, the visibility set-up and the adapter built last with user. The @OnClick binding for btn_remove is a separate path and I leave it alone.

My plan is to move each lambda body into a package-private method on the activity that takes the clicked View. Each button then gets a small listener class that holds the activity and calls its method. The privacy policy activity's close button works the same way. I could use one listener that switches on the view id, and that would be shorter. I am not doing that because it would mix four handlers together, and it would stop matching the other screen. I also keep btnAdd and btnAddEmpty as separate handlers even though their bodies are the same, so each button keeps its own entry point. The method names have a long, unclear form. I am keeping them consistent with the privacy policy activity and not making up a new scheme.

The methods have to be package-private, not private, so the listener classes must live in the same package. Those classes are written alongside this file. Each listener keeps a strong reference to the activity, which is no different from what the lambdas captured before. A test should click each button and check the result: close finishes the activity, privacy goes to the policy page, and both add buttons show the add-user dialog.